ScaledDensity fixes the touch slop and forwards the other settings to a wrapped view configuration. It is written against the opaque r1.U0_2 interface, so its methods g, c, b and a say nothing about what they return. It should implement Compose's ViewConfiguration directly, with readable member names. Behaviour must stay the same, and callers that already pass a ViewConfiguration should keep working.

Today ScaledDensity implements r1.U0_2 and holds a delegate of that same type. Its g() returns the fixed float stored in the density field, and c(), b() and a() each forward to the delegate. U0_2 is now a typealias for androidx.compose.ui.platform.ViewConfiguration. The extension functions map g to touchSlop and c, b, a to the long-press, double-tap and double-tap-minimum timeouts. So I can implement ViewConfiguration directly and override getTouchSlop, getLongPressTimeoutMillis, getDoubleTapTimeoutMillis and getDoubleTapMinTimeMillis. I'm not routing through the short-name extensions, because an override has to use the interface's real member names anyway.

The note on the extensions says the mapping of the three Long timeouts is low confidence. The methods only ever forward together, though. That probably makes any mix-up harmless as long as each method delegates to its same-named counterpart, and it does. ViewConfiguration may declare other members, such as minimumTouchTargetSize or handwriting slop, that have defaults. I should check which of these fall back to their default rather than the delegate's value.

The "// r1.U0_2" override comments become stale and should be updated. The class Javadoc still describes g, c, b and a, so it needs rewording too. Callers such as PointerEventDispatcher mode 2 now pass ViewConfiguration; I should also look at B3.g_2. A test should check that getTouchSlop returns the fixed value and that each timeout equals the delegate's own value.